Two crashes and a leftover timer need fixing. Looking up a name for a media path with no database record crashes with a NullPointerException. Stopping the utility Timer leaves one more tick queued on its handler. A missing record should give no name, and stopping should cancel the pending run at once.

In the case 2 branch of the name lookup, getMediaByPath can return null for an unknown path. The code then reads media.description straight away, and the catch used by the other branch does not cover this one, so the app crashes. I'll guard with a null check and leave name null. I won't substitute no_title there, because "no record" should stay different from "record without a description." Callers of this method probably need a look to confirm they can handle a null name.

For Timer, stopTimer only sets paused. The posted task still fires once more and then declines to repost, so the chain ends one tick late. Calling handler.removeCallbacks(task) in stopTimer cancels it immediately, and the paused flag stays as a second line of defence. A test should check that an unknown path returns null without throwing, and that runnable never runs after stopTimer.